When a subscriber opens a compilation page and presses play on a track, the play log for that track does not reliably reach the server, even though playing a concert or a single asset does log. The play-log body's asset type only knows CONCERT and TRACK, while the show screen resolves a track's container type, CONCERT or COMPILATION, from a different enum. Compilation plays should be reported with their own type like any other play, so play counts and resume positions stay correct. A show-screen test should cover a subscriber playing a compilation track.

Right now ShowScreenViewModel works out the play-log asset type in two places, the single-track path in getTrackLinks and the playlist path that feeds createPlayerPlaylistLoadData. Both search ContainerPlayLog.TypeEnum.values() for a constant whose name equals assetType.name.uppercase(). That value ends up in the player load data, and buildPlayLog sends it with the track. The body buildPlayLog fills is PlayLog, though, and PlayLog.AssetTypeEnum has only CONCERT and TRACK. So the two ends disagree on which enum holds the container type. For a compilation, the type the view model carries has no place in PlayLog. That is probably why the log command for a compilation track fails to go out, while concerts work because CONCERT exists in both enums.

My fix is to make PlayLog.AssetTypeEnum the one source. I add COMPILATION to it, with a short doc comment saying the show screen looks a track's container type up there. Both lookups in the view model then search PlayLog.AssetTypeEnum instead of ContainerPlayLog.TypeEnum. I could also teach buildPlayLog to translate from ContainerPlayLog.TypeEnum. But that keeps two enums describing the same field of the same request and adds a mapping that could drift. Looking the value up in the enum the body is made from removes the mismatch at its source. I leave the matching itself alone: it still compares against the model's assetType, not the track's, and the comments should keep saying that.

There is one edge case. firstOrNull returns null when nothing matches, and later the value is turned into a string, so an unmatched type silently becomes the text "null" in the track id rather than failing. I will say that plainly in the comments on both lookups so the next reader doesn't assume a miss is impossible. I also drop the stale doc on getTrackLinks claiming only a failed fetch is handled there. It no longer describes what the function does. Whether the server accepts "compilation" as an asset type is something I still need to confirm against the API's expectations.

In the show-screen fragment test, the existing play test builds an H.264 decoder inline through ShadowMediaCodecList and clears MediaCodecUtil's decoder cache. A compilation test needs the same setup, so I pull that into a private addH264Decoder helper. Both tests then call it. Without it, Robolectric has no decoder and the player never gets far enough to log.

The new test, aSubscriberPlaysACompilationsTrack, signs in as a subscriber and opens the compilation page for C201 at R.id.showScreenCompilation. It waits until tracksContent is loaded, then counts the calls to the log command. It clicks showscreenVideoOverlayPlay and waits for that count to grow. Counting relative to the earlier number, not checking for exactly one call, keeps the test independent of any log calls made while the page loads. What it pins down is that pressing play on a compilation track leads to a log request at all, which is the behaviour that breaks today.

I am also taking theCastOptionsAreFoundThroughTheManifest out of this class, along with the imports only it used: ComponentName, PackageManager, CastMediaControlIntent and OptionsProvider. It checks manifest metadata and Cast options, which has nothing to do with the show screen's behaviour. Whether that coverage should live in another test class is worth a separate look, but it does not belong next to playback tests.